The news filter dialog's reset button does not work with the dialog's real layout binding. It expects a different binding type, and a search field name that the dialog's layout does not have. Reset should clear the search text and deselect every type and tag in the filter dialog.

Today ResetNewsFiltersClickListener reads fragment.mBinding as a MainListBinding and clears binding.searchInput. But NewsFilterDialogFragment declares mBinding as a DialogFilterNewsBinding, and its search field is inputSearch. So the listener does not match the fragment it serves. After an uninitialized-binding check, the listener clears the query text and then deselects types and tags through fragment.typeAdapter. The comment in the code points out that if typeAdapter is unset, the text has already been cleared by the time it throws. I leave that ordering alone.

The fix is to import DialogFilterNewsBinding, type the local as that, and call inputSearch.setText(null). No mapping layer is needed, because the fragment already exposes the right binding. The fragment's typeAdapter and newsTagsAdapter also have to become non-private so the listener can reach them. The clear-search, apply and text-watcher listeners need the same retyping. A test should check that reset empties inputSearch and leaves every type and tag unselected.